In FunctionDispatcher, the self-reference check for collection toString casts the target to the project's own BaseCollection. Collections built on Kotlin's standard abstract collection do not match, so the "(this Collection)" placeholder should work for them too and printing stays consistent.

Case 11 of the FunctionDispatcher's Function1 dispatch is the element formatter for a collection's toString. It compares arg0 against the target by reference. If they match it returns "(this Collection)", and otherwise it returns String.valueOf(arg0). That is the guard against endless recursion when a collection contains itself. Right now the target is cast to app.collections.BaseCollection, which ties this lambda to the project-local base type. I want it to rely on kotlin.collections.AbstractCollection, so I switch both the cast and the import. The comparison is still by identity, so the behaviour for self-containing and ordinary elements stays the same. Only the target type the cast expects changes.

What I need to check is whether anything still builds on BaseCollection and uses this dispatcher's case 11. If it does, the cast would throw ClassCastException. Such callers probably move to AbstractCollection in the other files. A test should print a collection that holds itself and confirm the placeholder appears, and also confirm normal elements still format through String.valueOf.